The chart screen's code uses names that don't match what they hold. The list behind the chart adapter holds SelfieBean entries but is named as if it held messages. The local in the infinite-scroll handler that marks the last visible position has a name that says nothing about its purpose. Anyone reading or maintaining the paging and refresh logic is misled or slowed down. The names should say what each value is, and the screen's behaviour should stay exactly the same.

ChartActivity keeps an ArrayList<SelfieBean> called messageItem. It creates it in onCreate and hands it to the ChartAdapter. The refresh path clears it before starting a new Chart task, and updateSelfie passes it to SelfieBean.getSelfieItem and assigns the result back. The name is probably left over from a messaging screen. It makes the chart logic look like it deals with messages. In the onScroll listener, the sum first + visible is stored in vili and compared with total to decide whether to load the next page. The name is unclear and doesn't say it marks the end of what is on screen.

My fix is a plain rename: messageItem becomes selfieItem, and vili becomes lastInScreen. Every read and write moves with the rename, including the field declaration, the allocation, the adapter constructor argument, the clear() in the refresh path and the getSelfieItem call. I'm not changing any logic. The paging condition stays the same: lastInScreen == total, plus !isLoading and currentPage * 10 < totalElement. The request parameters stay the same too.

One thing worth noting and leaving alone is that updateSelfie reassigns the field from getSelfieItem's return value. The adapter only sees new data if that method hands back the same list instance. I'm not touching that behaviour here, so the rename has to keep the assignment as it is. No separate test is needed beyond the project still compiling and the chart still loading, refreshing and paging as before.